The Robolectric ad tests each repeat the same boilerplate, in OwnVideoPatchTest, OwnNativeTest, AdWaterfallTest, OwnAudioTest and probably others. Each one creates a pair of AtomicReferences, calls loadAd with a placement and listener, and waits until the load either succeeds or fails. Each one also builds a FrameLayout and sets it as the activity's content. Some, like OwnNativeTest, also write out their own event listener by hand. This noise hides what each test is really checking. The shared test support should take care of these steps so that each test reads as its scenario. No test behaviour or assertion should be lost.

Today, before it can show anything, OwnVideoPatchTest declares `loaded` and `failed` AtomicReferences and calls `manager.loadAd` with `AdTestSupport.placement(CONFIG)` and `AdTestSupport.loadListener(loaded, failed)`. It then awaits either reference and compares `String.valueOf(loaded.get().adID)` to "130". After that it creates a FrameLayout and calls `setContentView`. The other ad tests copy the same pattern almost word for word, so I want two helpers in AdTestSupport. The first, `load(manager, activity, config, param)`, runs the load, waits for a result and returns an object that exposes `loaded` and `failed`. The second, `container(activity)`, returns a FrameLayout already installed as the content view.

Returning a holder instead of the unit alone matters. The waterfall and native tests reload in order to assert on a failure code ("303", "505"), and only the holder lets them reach `failed`. The helper must take managers of several types, probably through a shared base type, and that still needs a check. For the video patch I can assert the adID directly against 130 rather than turning it into a string. I should check that comparison compiles cleanly against the adID's actual type. If the load fails, `loaded.get()` is null and the test throws a NullPointerException, which still fails the test, much as it did before. OwnNativeTest can move to `AdTestSupport.Events` as well, and it will check the title through `events.shown`. The helpers' waits must behave like the inline awaits so that timing-sensitive checks, such as the day cap, stay the same.